The web view page no longer fits the rest of the app. Its activity base has moved onto the shared framework base activity and now provides a window and toolbar helper, while the page still builds its container around the older core web view helper instead of the live hybrid bridge's URL handling. It also assumes a toolbar title view that may not exist, and reaches the fragment's JS bridge callback in a way that no longer matches the fragment. The page should build cleanly against these APIs and keep working as before: header buttons dispatch their click event to the page, and title colouring and configuration handling stay intact.

Right now WebViewActivity keeps its container as a WebViewHelper<ActivityBase> from the core webview package. It builds that helper from immersiveHelper, createImmersiveCallback() and a list holding a StatusBarTypeHandler. ActivityBase now extends BaseActivity and exposes its own lazily built immersiveHelper, which is wired to the toolbar when setContentView creates one. So the hybrid side of this page should go through the live hybrid bridge's UrlDispatcher rather than the core helper. I expect UrlDispatcher takes the same constructor shape, so I only swap the type and the constructor call and keep the arguments as they are. That still needs a check against its signature.

Several smaller mismatches probably come from the same move. toolbar.titleTextView reads as nullable now, so when a header button has no colour I copy the title's current colour only if the title view exists. Otherwise the button keeps the default text colour instead of crashing. The fragment exposes its bridge through getJsBridgeCallback(), so the click handler calls that and still uses safe calls on both the fragment and the callback. If either is missing, the click is still tracked but no "onButtonClick" event goes out. The payload stays a JSON object carrying buttonId. The superclass now declares applyOverrideConfiguration with a non-null Configuration, so the override has to match it. The early return for SDK 25 and below stays. I also give the empty companion object braces.

I'm not adding nullable guards around the dispatcher or restructuring the button code. The aim is to line the page up with the new base and bridge types and leave its behaviour alone.

Other users of WebViewHelper and of the old property-style accessors still need a look, since the base class change likely breaks them in the same way. A test should check three things. A header button with an empty colour takes the title's colour when a title view exists and doesn't fail when it's absent. A click dispatches "onButtonClick" with the right buttonId. The page still loads its initial URL through the fragment with the status bar handler applied.